The advert adapter and several other screens call the image-loading and throttled-click helpers through mask-driven default overloads. Readers must decode bitmasks to learn the placeholder, flag or click interval in use. Every call should state its real values, with no change in behaviour.

In `RoomAdvertAdapter.onBind`, `loadImage` gets 162 and 144, a dummy 0 and false, then mask 24 and a null. Counting bits from the first argument after the view, 24 covers the placeholder and the boolean, so those two come from the helper's defaults. `setOnTimestampClickListener` passes 0L with mask 1, so the interval is also a default. Other call sites suggest what those defaults are. `OrderCheckDialog` with mask 30 and `BaseVideoHolder`'s two-argument call both become 200, 200, `R.drawable.glide_default`, true, and every mask-1 click call becomes 500L. So I will probably write `R.drawable.glide_default`, true and 500L here and keep 162×144.

I am choosing explicit values over keeping the mask form with better comments. Otherwise the meaning still hangs on bit positions and on the helper's current defaults. I need to confirm the real defaults in `ViewExtKt` before I trust this reading. The comment above the call still explains mask 24, so it has to be reworded or dropped. A test should check that the advert icon loads at 162×144 with the `glide_default` placeholder and the flag set, and that a second tap within 500 ms does not fire the handler.